Dp-to-pixel conversion is spread across several helpers under different names and packages: a DensityUtils in cn.galvivo.utilcode.util, DisplayUtils, and DialogUtils. Callers should all use one shared converter, so conversions behave the same everywhere and there is a single helper to maintain.

In the chat button pager adapter, the item decoration pads each grid cell with 15dp above and below. It converts those values with DensityUtils.dpToPx from cn.galvivo.utilcode.util. Other places in the project do the same job through other helpers. FriendListAdapter uses DisplayUtils.dpToPx, CustomCircleProgressBar uses DialogUtils.dpToPx, and several classes already import app.util.DensityUtils but still call dpToPx, or dpToPxFloat in SVVideoEditView. I'm moving every caller to app.util.DensityUtils.dp2px so there is one helper under one name. This is a direct switch, with no wrapper for the old names.

Here the change is just swapping the import and replacing both dpToPx(15f) calls with dp2px(15f). The offsets stay at 15dp, and the result still feeds straight into the Int fields of outRect, so dp2px probably has to return an Int. I still need to check its return types. The float-subtracting spot in SVVideoEditView, the Int-argument calls in H5TopBar, and the getDimension defaults in CustomCircleProgressBar all need dp2px to accept and return compatible types. A useful test pins dp2px against the old helpers' results at a fixed density, for example 15dp at 2x giving 30px.